The gender screen still sets the fitting session's start time and ends through the old ear-ID finish call, unlike the other fitting screens. Align it with them so that saving the gender restamps the session timing and then leads into the self-fit flow.

TestPresenter now stamps fittingSession.pendingTime and calls mainController.openSelfFit(), with no startTime or finishEarId(). GenderPresenter still writes fittingSession.startTime when the gender is saved and calls mainController.finishEarId() at the end of applySelfFitMode. The field and the controller method probably no longer exist, so this file is the one left on the old names. I am keeping the behaviour: the timestamp is still taken with System.currentTimeMillis() right after setGender, before setSelfFitProfileMode(2, ...) is issued.

The navigation call still runs as soon as the read is issued, without waiting for its reply, just as the existing comment says. I am only swapping names, not reordering anything, and the comment about the start time restarting still fits. A test should pin two things. First, saving a gender with a view attached updates pendingTime to roughly the current time. Second, after applySelfFitMode runs, the controller is asked to open self-fit exactly once, even when the last-ear-ID date is not written because the context is null.